The multi-speaker transcription flow on the recording review page is only partly covered by tests, and the parts users actually hit are unverified. A signed-in VIP tapping multi-speaker for the first time should get a speaker-separated transcript, and the tab's edit button should open multi-speaker proofreading with speaker labels. A non-VIP should see both "to text" and multi-speaker entries, each leading to the purchase page. Picking a recording from the tools tab's Speaker separation row should transcribe it by speakers. These paths should be pinned down so regressions surface.

The existing multiSpeakerEntryTranscribesBySpeaker test signs in a VIP and sets setVipFirstInMultSpeaker(true), which stands for a VIP who has already seen the multi-speaker guide. It taps layout_mult_speaker_vip, waits for recognizeText, then checks that the newest item is isMultSpeakerSplit() and that the recognized file contains "Speaker ". So it covers only the returning-user path, and it stops at the file contents. The first-tap path, where the guide has not been seen yet, goes untested. So does what the user does next, which is editing the result.

I want the test to describe the first tap, so I'll flip the setting to false. I'll also assert that layout_vip_recognize is visible before the click. The transcription probably copies the recording into the music folder, so I'll create AppFolders.getMusicFolder() up front. That way a missing directory can't hide a real failure. After the split check I'll tap layout_to_edit and take the started-for-result intent from the review activity. Then I'll build MultProofEditActivity from that intent and wait for mpe_list to have children. The first row's speaker_line_badge should read "A". That checks the user-facing label, not the raw "Speaker " text, which is a sturdier contract than the file format. I'm dropping the readText assertion because the badge already proves the split carried through.

For non-VIPs there is no coverage of the entries at all. The new test sets the login state to 0, because an earlier test's VIP session can linger in the UserSession singleton. It then waits for layout_non_vip to become visible. Its first child should read R.string.recording_to_text, and layout_mult_speaker's first child should read R.string.mult_speakers. Clicking each should start PayLocalActivity. Taps closer together than the throttle window are dropped, so I'll idle the main looper for a second before each click. Otherwise the second tap would silently do nothing and the test would fail for the wrong reason.

The third path starts on the main screen's tools tab, at nav3 and then tool_mult_speakers. It goes through AudioFileSelectActivity, where the user picks a recording in FileLibraryFragment, and then lands on AudioReviewActivity. The setup is heavier. It needs storage permissions, a mounted external state, srt and music folders, a short synthetic WAV from VoiceToSrtTest.wav, and a FileExtItem row inserted for it. It also needs the native libraries from SoLibraryRegistry to look already downloaded, so no download prompt gets in the way. The tools row starts other activities too, so I'll walk nextStartedActivity until I find the picker's component. The RecyclerView in Robolectric has no children until it is measured and laid out, so I'll lay it out at a phone-sized frame before clicking the first row. Throttle-spaced idling is needed again here.

For the tools path, the assertion I care about is that the SRT written for the picked recording carries speaker information. I'll match a timing line followed by a trailing ",0" speaker index. That is a regex on the SRT, not an exact string, since the timings come from recognition over the synthetic audio. The failure message will include the whole SRT so a mismatch is readable.

These tests probably fail against the current code in places. The first-tap guide, the edit-button routing to the multi-speaker editor, and the speaker index in the tools-path SRT may all need production fixes alongside. Those changes live outside this test class, and I'll need to check them as I go. The tests should pin down exactly the observable behavior: visible entries and their labels, the purchase page opening for non-VIPs, the "A" badge in proofreading, and the speaker column in the SRT.